The circle screen, like its sibling shape screens, is hard to read and maintain. It extends a base class called `g_2` and trims and blank-checks input through helpers named `d_2.h` and `d_2.g`. It sets the action bar title through `r()` and `a(...)`. None of these names say what they do. The screen should build on the standard AndroidX activity and action bar and on Kotlin's string utilities, so the code reads plainly. The static method that recomputes the area should get a name that fits how it is used. User-visible behaviour must not change.

Right now `CircleActivity` extends `g_2`. In `onCreate` it gets the action bar from `r()` and sets the "Circle" title with `a(...)`. The static `calculateArea(CircleActivity)` reads the radius field, trims it with `d_2.h`, tests it with `d_2.g`, and checks it against a lone ".". A blank or "." input leaves the radius at 0.0. Anything else goes to `Double.parseDouble`, which throws if the text is not a number. The code works, but nobody can tell from these names what the base class or helpers are. Every shape screen (ellipse, sector, rectangle) uses the same pattern, so this is a cross-cutting cleanup and not a bug fix.

I'll base the activity on `AppCompatActivity` and use `getSupportActionBar()` and `setTitle`. The helpers become `StringsKt.trim` and `StringsKt.isBlank`, which match how the surrounding comments already describe the checks. I considered writing local Java helpers for trimming and blank checks. I'm not doing that, because the project already has Kotlin on the classpath, and `StringsKt.isBlank` treats whitespace the same way the existing "blank" rule is documented. The guard must stay exactly as it is: blank or "." gives 0.0, and other unparseable text still throws. I won't quietly add a try/catch, since that is a separate behaviour decision. The `parsedInput != null` test is redundant after `String.valueOf`, but it is harmless, so I'll leave it. The view lookups must still happen before any listener is attached, and I'll update the comment that names the method.

The rename to `updateArea` fits because the method is called from text watchers and spinner listeners to refresh the result, not as a one-off calculation. Every caller of `calculateArea` has to move with it. These are probably `CircleTextWatcher`, `CircleSpinnerListener` and `CircleDropdownListener`, but I still need to check them. The same swap applies to `EllipseActivity`, `SectorActivity` and `RectangleActivity`, including their imports, so the build stays consistent. I also need to check that the theme in the manifest works with AppCompat.

Tests should fix the parsing contract for several radius inputs: empty, whitespace-only and "." all give an area of zero, a valid number gives the correctly converted area, and non-numeric text still throws. A UI check should confirm the action bar title reads "Circle" and that editing the radius or changing either spinner still refreshes the area through `updateArea`.